The QuestionMessage composable imports its row arrangement and alignment helpers under opaque aliases, b_2 from c0 and c_2 from app.res.ids. That makes the bubble's layout hard to read and maintain. These should refer to the real Compose Arrangement and Alignment types, matching the sibling chat components.

At present QuestionMessage builds a Row with horizontalArrangement from b_2.a.c() and verticalAlignment from c_2.a.l(). Its inner Box uses contentAlignment from c_2.a.h(). The names b_2 and c_2 say nothing about what they are, and c_2 even comes from a resource-ids package. In fact they stand for Compose's Arrangement and Alignment, and the sibling components LoadingMessage, TitleMessage and AnswerMessage are getting the same treatment. I'm replacing the two imports with androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and pointing the three call sites at those names.

I'm keeping the member chains (.a.c(), .a.l(), .a.h()) exactly as they are. Renaming them to readable names like End or Bottom would be a guess about which accessor maps to which value, and that could quietly change the layout. So this is a naming-only change. The clip-before-background order and the corner radii stay untouched. A test, probably a screenshot of the question bubble, should confirm that its alignment and rounded shape render the same before and after.